When the profile screen is visible and a nested profile screen such as profile editing is open, going back skips the profile's own back handling and falls through to the generic path. Back should close the nested screen and return to the updated profile.

In the back-handling branch of LokoActivityController, mProfileFragment.handlingBack(shouldDisplayMapFragment) runs only when isPopBackAfterBack is true. That flag requires the profile fragment to be not visible. So when the profile is on screen and shouldDisplayMapFragment is true, the short-circuit stops handlingBack from ever running, and the controller goes straight to its fallback. That is probably why leaving the edit screen after accepting changes does not bring the refreshed name and description back into view.

I will call handlingBack whenever the else-if is reached, whatever isPopBackAfterBack is, and use the fallback only when it returns false. I still need to check that handlingBack returns false when the profile has nothing of its own to pop, and that calling it while the profile is visible has no unwanted side effects. setAndHideProfileNavigationBar stays guarded by isPopBackAfterBack. The first branch, which clears the stacks and shows the map, is untouched. A test should edit the name and description, accept, and assert that both the profile's display views and the backend profile show the new values.